Opening a screen inside the fragment host activity currently means building the Intent by hand and knowing the private extra keys for the fragment class and its arguments. Callers need one supported way to launch the host with a given fragment class and optional arguments.

FragmentHostActivity keeps the extra names FRAGMENT_CLASS_KEY and FRAGMENT_ARGUMENTS_KEY private in its companion. Code outside the class therefore cannot build a correct launch Intent without copying those strings, and any copy can drift from the keys the activity reads. I want to put a factory in the companion. It takes a Context, a Class<out BaseFragment> and a nullable Bundle, and returns an Intent aimed at FragmentHostActivity. The Class goes in as a Serializable extra and the Bundle as a Bundle extra. Keeping the keys private and adding an accessor beats making the constants public, because the key format then stays inside this one class.

Arguments can be null. putExtra accepts a null Bundle, so the activity's read side probably already treats a missing Bundle as no arguments, but I should check that. I add @JvmStatic so Java callers can reach it without going through Companion. Call sites that build this Intent by hand should switch to the factory. A test should check that the extras round-trip: the Intent's component is FragmentHostActivity, the class extra comes back as the same Class, and the arguments come back as the same Bundle, or as null when null goes in.